State holders across the UI code are typed with an unclear local interface called ClickHandler5, even though they are really Compose state objects. Fields, parameters and casts should use Compose's own mutable state type. That makes the code readable and lets it work directly with Compose APIs.

AlphaScaleUpdater keeps its alphaState and scaleState fields as ClickHandler5. In invoke it also copies scaleState into a local of that type before writing the computed scale and alpha. The name says nothing about the role. These are plain observable values read and written during animation, and other classes use the same type for the same purpose. FlowHolder already extends it as if it were a state type. So I'm switching to androidx.compose.runtime.MutableState everywhere instead of keeping the local alias. Renaming ClickHandler5 to something clearer would still leave a redundant parallel interface.

In this class, the change is to import MutableState and retype the two fields and the local. The scale and alpha logic stays untouched. Every place that constructs or casts these objects has to change in the same pass, including FlowHolder, AlphaAnimator, SwitchableAction4 and the others. Whatever ClickHandler5 was bound to still needs a look for its getValue/setValue contract. A test should check that visible and hidden, animated and not, still push the same scale, alpha and origin values.